ConfirmPasswordDialog has its own injected members (preferences, Firestore notification rooms, ads info and tracking), but the app's Hilt component never declares an injector for it. Opening the dialog should inject it fully, as the other dialogs are, without failing at attach time.

The component interface in AndroidTvApplication_HiltComponents extends the generated injectors for AdsIdleDialog, AdsWelcomeDialog, IDialog, WarningDialog, WarningFullDialog and others. ConfirmPasswordDialog extends Hilt_ConfirmPasswordDialog, yet its injector is not in that list. The generated base class probably casts the component to ConfirmPasswordDialog_GeneratedInjector when the dialog attaches. Without the interface, that cast fails at runtime, or the dialog's own fields are never set.

Relying on IDialog's injector is not enough. The generated code picks the overload by the argument's static type, so that path fills only platform and pairingServiceHandler. It would leave sharePreference, notificationRoomsFirestore, adsInfor, trackingProxy and trackingInfor empty. So I add the import and list ConfirmPasswordDialog_GeneratedInjector beside the other dialog injectors, in alphabetical order. The Dagger component implementation also needs an injectConfirmPasswordDialog override. That override calls a member-injection method which sets the two IDialog members and then the dialog's own five. A test should open the dialog and check that it attaches without a cast error and that all seven injected members are non-null.